The accessors on the DAO manager are named `getFriendCache`, `getFriendShipCache` and `getSessionCache`. They actually hand back the stores for one-to-one chat messages and group chat messages. Friend, friendship and session data live elsewhere. The misleading names make call sites hard to read and invite grabbing the wrong store. The accessors should be named after the messages they hold, with the same behaviour throughout the code.

In this callback the send-result paths fetch a `ChatMessageDao` through `DaoManager.getInstance().getFriendCache()`. One path handles the normal result. Of the two failure branches, one runs when `canResend` is false and one when a resend is possible. Each path null-checks the DAO, then saves the message or drops it from the sending list. The object returned is the peer-to-peer message store, not a friend list, so the name is wrong. Other files use `getFriendShipCache`, and group messages come through `getSessionCache`. The rename gives `getP2pMessageDao`, `getP2pMessageCache` and `getGroupMessageCache`.

I am renaming rather than adding aliases next to the old names, so that no call site is left on the misleading API. Because of that, every caller has to move in the same change. Besides this class, that includes the P2P chat message service, both `VoipManager` classes and `ChatMessageSender`. Other callers probably exist and still need a look. The null checks and the `removeSendingMessage` calls stay where they are, so behaviour should not change. A compile pass plus the existing send-success and send-failure tests should confirm that messages still reach the same store.